Cancelling the album picker on the time-selection screen without choosing an image can crash the screen when no image was chosen before, because it still tries to show the first entry. An empty result should leave the screen exactly as it was.

In resultMediaAlbumData, an empty imagePaths skips the clear-and-add step, but execution still falls through to LogUtils.i and to GlideManger loading mMediaData.get(0) into mAivImg. If the user cancels on the first pick, mMediaData is probably still empty, so get(0) throws. Even with an earlier selection, the code reloads the same image for no reason. The comment already says an empty result keeps the previous selection, so the method should not touch anything in that case.

I could wrap get(0) in a second emptiness check, but that still runs the rest of the method on a no-op result. Returning early when DataUtils.isEmptyList(imagePaths) is true is simpler and matches the comment. Whatever comes after the Glide call probably needs a look, since the early return now skips it too. A test should cancel with no prior image and expect no crash, then cancel after a pick and expect the earlier image and mMediaData to remain.